The DSP tracker factory still depends on the project-local DaggerProvider type. The sibling tracker factories are moving to the standard javax.inject.Provider. This factory needs to accept and hold the standard provider type too, so that it keeps fitting the wiring and the local provider abstraction can be retired.

DefaultDspTracker_Factory holds a trackingBackendProvider typed as the local DaggerProvider. It takes that provider in its private constructor and in the static create method. Unlike the batch and consent factories, it does not implement a provider itself, because the caller passes the DspDataCollector in, as its comment says. The other factories in this set are switching their provider parameters and fields to javax.inject.Provider. The module factories are also replacing GeneralUtils.requireNonNullProvided with Preconditions.checkNotNullFromProvides. If this class stays on DaggerProvider, callers that now hold javax.inject.Provider instances probably cannot hand them to create.

The fix is only to swap the import and retype the field, the constructor parameter and create. The class still must not implement Provider, since it still cannot produce a tracker without a collector. I keep the raw type, matching the batch and consent factories. Any caller of create or get that passes DaggerProvider still needs a look. A compile of the wiring plus a test that a tracker built through the factory uses the backend returned by the provider would pin this down.